Across the media screens, the state view is driven by bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers must rely on inline comments or memory to know which screen is shown, and a wrong digit compiles without complaint. Every showStateView and getView call should use named states, so intent is obvious and the mapping lives in one place.

In MediaTvActivity, the error view's retry listener is found with getView(1). The loading and error states come from showStateView(3) and showStateView(1), and each has a comment spelling out what the number means. Once the list arrives, showStateView(0) is called. The other media screens (list, FM, paper details, the media fragment and the news web fragment) repeat the same magic numbers, and the list screen also uses 2 for empty. The meaning is spelled out only in this file's comments, and the other files do not explain the numbers at all. I'll use named constants on StateView instead: CONTENT, ERROR, EMPTY and LOADING. That means importing com.pellavia.comm.weight.StateView here and in the other callers, and the comments that only translated the numbers can go. I'm not adding a separate enum or wrapper type, because showStateView and getView appear to take ints, and constants leave their signatures alone.

The important edge case is value fidelity. Each constant must equal the integer it replaces, or screens will silently show the wrong layout, and getView(StateView.ERROR) could return null and leave retry unwired. A test should check that each constant maps to the right view. It should also check that loading, error and content still appear in that order, and that the retry click is still debounced.